Analytics calls on macroRaw are spread across several entry points. This handler uses report, while other ad listeners and handlers use track, logEvent or reportEvent for what is the same kind of event-plus-detail call. Having several names for one operation makes the call sites hard to search, review and keep consistent. The wanted outcome is for every reporting call in the rewarded video listener to go through the single consolidated entry point the rest of the codebase is moving to. The event names and payload strings each callback sends must stay exactly as they are.

Every callback in RewardedVideoHandler reports to macroRaw through report(name, detail). That covers the complete and load-failed paths, the path that logs septenaryTime alongside a formatted placement message, the click, the default dispatch and onRewardedVideoClosed. Some of these send null as the detail. Others build it by concatenating NameResolver.resolve results with the error code, controller.septenaryTime, or a macroRaw.formatMessage result built from the placement key and controller.config.unitId.

The same call goes by other names elsewhere: track in ProductMessageHandler and BannerAdListenerImpl, logEvent in RetryActivationTask, reportEvent in UnityLoadListener. All of these are moving to specificationEn with the same two-argument shape, and this file has to follow. I don't want to keep report as a thin forwarder. The point is one entry point, and leftover aliases would let the names drift apart again.

The change is a rename at each call site, nothing more. I keep the arguments exactly as they are, including the null details. I also keep formatMessage, which is not part of the rename. The surrounding AppLogger calls and the controller calls stay in the same order, including handleComplete, retryWithLimit, handleClick, dispatchDefault and handleClose. In the failure path the report stays between the info log and the error log. specificationEn needs to accept a null second argument just as report did, because the completed and closed callbacks pass null. I still need to check its signature and how it handles null.

Beyond this file, I need to search the project for any remaining report, track, logEvent or reportEvent callers on macroRaw and migrate them. Only after that can the old methods be removed. A test should pin down that each rewarded-video callback produces exactly one specificationEn call with the same event name and detail string report produced before. It should also check that the null-detail cases still go through without failing.